The `show` method on the ad source classes calls its listener parameter `l`. That name is hard to read and easy to mix up with `1` or `I`. It should have a descriptive name in the abstract declaration and in the interstitial implementation, so callers and maintainers can tell what the argument is for. Behavior must not change.

`BaseAdSource` declares `show(activity, scenario, l: AdEventListener?)`. `InterstitialAdManager` overrides it with the same parameter name. Inside the override, the full-screen content callback calls `l?.onAdDismissed()` after clearing `interstitialAd`, and `l?.onAdShown()` when the content shows. The single-letter name means nothing at the call site, and Kotlin callers using named arguments would have to write `l =`. I'll rename it to `listener` in both the abstract declaration and the override. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the name that is visible, so the two have to match.

The logic stays as it is: the `canRequestAds` guard, the null-safe listener calls, and the `true` return. Any other subclasses of `BaseAdSource` probably use `l` too and still need a look. So do call sites that pass `l =` by name, since those would stop compiling. No new test is needed. Existing tests should still show that dismiss and show events reach the listener.